Opening a model saved before stream version 181 fails when it has a complex-chemistry reaction with no fuel. The reaction should load as it was saved, with no fuel and still complex. Otherwise users cannot open their older models that use complex reactions.

Reaction's readObject has a migration for stream versions below 181. A predefined fuel whose EPUMO2 is still the constructor default of 13100 kJ/kg gets switched to COMPUTED energy release. The condition calls d_fuel.isPredefined() with no null check. A complex reaction has no fuel, so reading one from an old file probably throws a NullPointerException and the open fails. I'll put a d_fuel != null guard first in that condition, so a fuel-less reaction skips the migration and keeps its other fields. The other choice is an early return for complex reactions, but the null check states the real precondition and also covers any other fuel-less case.

In LegacyTest I'll add a test that writes a COMPLEX reaction with a null fuel at version 180 through OldForms, reads it back, and checks that getFuel() is null and isComplexChemReaction() still holds.

There is a related issue in the copy-from-reference path. setComplexStoichiometry is given refObject's map itself, so both reactions share one map. An in-place edit such as replacing a species then also changes the undo snapshot. Copying into a new LinkedHashMap fixes that. A test should show that a restore-all undo brings back the original species after a replace.